The PDF card's cover image code is hard to follow. The image-loading block refers to the image library through short names like `i6.u_2`, `i6.v_2`, `h6.a_2` and `i6.o_2`. Nothing in them says that they are the async image composable, the composition-local image loader, the shared app-wide loader and its lock, or the image state object. Anyone reading or debugging this card has to work out what each one is. I want the block to use the library's readable Coil API names, with types that say what they hold. The card should render and load images exactly as it does today.

The block first reads an image loader from a composition local. If that is null, it falls back to a shared loader. The shared loader is held in a static field and created lazily under double-checked locking: read the field, and if it is null, synchronize on a lock object, read again, and only then build the loader with `d9.a_2.l(context)` and store it. The block then builds a request object from the drawable, an equality model and the loader, and passes it to the composable. The other arguments are the modifier, a painter selector (a shared default when both painters are null, otherwise a `ScreenLambda`), null, center alignment, crop, the composer and the flags 1572912 and 0. The logic is fine. The problem is only that every library reference goes through a name that says nothing about its role.

I plan to refer to each piece by its Coil name. The equality value becomes `AsyncImageKt.DefaultModelEqualityDelegate`, typed as `EqualityDelegate`. The composition local becomes `LocalImageLoaderKt.LocalImageLoader`. The shared field and lock become `Coil.imageLoader` and `Coil.lock`. The request becomes `AsyncImageState`, and the call becomes `AsyncImageKt.AsyncImage`. I will also type the default scale as `Scale`. I am deliberately not restructuring the control flow or replacing the hand-written locking with a helper. The aim is readability with identical behaviour, and a structural rewrite would make it harder to confirm that nothing changed. For that reason, `i6.x_2.b`, `i6.m_2.x`, `d9.a_2.l` and the `ScreenLambda` construction stay as they are.

The main edge case is the double-checked read. Both the outer and inner reads, and the write, must target the same static field, and the synchronized block must use the same lock object as everything else that sets the shared loader. Otherwise two threads could each create a loader. The composition-local loader must still win when it is non-null. The comment that mentions "slots of i6.w_2" needs to name `ScreenLambda` instead.

Other files probably need changes too. The Coil classes have to expose these members under the new names, and every other reference to the old names still needs a look. A test should check three things. A provided `LocalImageLoader` is used as-is. With none provided, repeated compositions reuse a single shared loader created once. The composable receives the same alignment, crop and flag arguments as before.